The tutorial video list fragment is written against one-letter names for its base class and lifecycle methods, for the event bus and for the view binder. It extends `l`, overrides `a(...)` and `q()`, calls `e()` to get the activity, and uses `de.a.a.c_2` with `a`, `b` and `c`. It's hard to read and won't line up with the readable support-library, ButterKnife and EventBus APIs the rest of the tutorials screens are moving to. I want it to use the standard, descriptive names while behaving exactly as it does now: list the videos, play the tapped one, and keep its bus registration in step with its lifecycle.

Today the fragment extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which plays the role of view creation. In it, it inflates the layout and binds views with `ButterKnife.a`. It registers on `de.a.a.c_2` through `a(this)` when `b(this)` says it isn't registered yet. It takes the list from `ContentManager.getInstance().getVideos()` and hands `e()` (the activity) to the adapter and to the click handler, which casts it to `TutorialsActivity` and calls `playVideo` with the URL and name. Its `q()` override unregisters through `c(this)` and then calls super. None of these names say what they do, and the sibling tutorial fragments are being moved to the readable API at the same time, so this one has to match.

I'll map each call to its meaning. `l` becomes `Fragment` from `android.support.v4.app`, `a` becomes `onCreateView`, `q` becomes `onDestroy`, and `e()` becomes `getActivity()`. `ButterKnife.a` becomes `bind`, and the bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, so `de.greenrobot.event.EventBus` needs an import. I'm keeping the control flow the same on purpose. The guard before registering stays, because re-creating the view would otherwise register twice. Unregistering stays in `onDestroy` rather than moving to `onDestroyView`, so register-in-view, unregister-in-destroy stays as it is and I don't change behavior in a rename. The `videos` field is still captured once, and the adapter keeps that instance.

The other tutorial fragments (products, products pager, video player) get the same mapping, so the names stay consistent across the package. Any event-handler methods further down this class probably need a look too, so their names match what this EventBus version dispatches to. A check should confirm that the list shows the videos, that tapping one calls `playVideo` with the right URL and name, and that going back and forth never registers the fragment twice and leaves it unregistered once it's destroyed.